The view binding classes fetch every view through a helper called only `Utils.a`, which says nothing about what it does. Readers of RadioCountryActivity's binding and its siblings cannot tell the lookup's contract at a glance. The calls should use a descriptive name for a required, type-checked view lookup.

Today the RadioCountryActivity_ViewBinding constructor assigns mProgressBar, mInternetCheck and mRetryButton from `Utils.a(source, id, description, class)`. The comment above those assignments also refers to `Utils.a`. The arguments make the intent fairly clear: a required view is looked up by id, a field label is probably used in the error message, and the result is checked against the expected class. The one-letter name hides all of that. I want to rename the call to `findRequiredViewAsType` and keep every argument and its order as it is, so behaviour does not change.

A local wrapper or an alias would leave two names for the same thing, so I will rename the call everywhere. The same pattern repeats in the RadioLanguage, RadioStyle, Settings, Scouter and ScouterHistory bindings, and probably in others. They all need the same edit, and each nearby comment has to name the new method. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A build, plus opening each activity, should show that the fields still bind.